In ChimeraDBUpdater, the list that collects roots from the evaluation response is named `roots1`. The name says nothing about what the list holds, and readers rely on a trailing comment to learn it. The variable should be renamed to say what it contains, with no change in behaviour.

Right now the updater walks `chimeraResponse` and, for each evaluation response, adds its root to `roots1` and stores the response in `responseMap` under that root. It then loops over `roots1`, looks up `keyRootMap[node]`, and reads `responseMap[node]!!`. The non-null assertion is backed by a comment saying every root in `roots1` was also put into `responseMap`. The only problem is readability. "roots1" hints that there is a second roots list, and the "get Updated Roots" comment exists only to explain a bad name.

I'll rename the list to `updatedRoots`, which matches that comment. I'll update both places that use it and the explanatory comment that mentions it by name, so the justification for `!!` stays accurate. Keeping the list and the map as they are keeps the behaviour the same. That includes the documented case where a repeated root produces one entry per occurrence, each built from the last response for that root. This is a local rename in one file, so no tests need to change, and existing tests should pass unchanged.